Several screens in the video app use field and local names that say nothing about what they hold. Examples are a numbered suffix on the only video player in the category playback screen, a bare "hm" for a list of home items, and a typo like "posotion". Some places also use fully qualified resource references where the plain form would do. This makes the code harder to read and review. The names should say what each thing is, while behaviour, layouts and resource IDs stay exactly as they are.

In the category playback activity, the single VideoView field is called videoView1. It is bound to the layout view with id videoView1. The field is used in two places. In onCreate it gets a MediaController and the first item's URL, then starts, if homeModels is non-empty. The item-click path shows a ProgressDialog, sets the URL of the clicked row with spaces replaced by %20, starts playback, and attaches info and error listeners. The activity has only one player, so the trailing "1" carries no meaning. It reads as if a second view existed, which makes the playback code harder to follow.

The need is purely readability. I will rename the field to videoView and update every use in onCreate and in the click handler, including the setOnInfoListener and setOnErrorListener calls. I could also rename the layout id to match. I am leaving R.id.videoView1 alone, because changing it would mean editing the XML, and other code might reference that id. That is a behavioural surface I don't want to touch in a naming pass. So the lookup becomes findViewById(R.id.videoView1) assigned to videoView, and the mismatch stays local and harmless.

The same sweep reaches other files, again with only names changing. In HomeFragment, locals like relativeLayout, relativeLayout1, stringStringHashMap and intent1 get names that describe their role. Qualified com.zenmerix.R references become plain R, which should resolve to the same class, though the imports still need a look. In HomeAdapter, hm becomes homeModels and posotion becomes position. This one needs care: inside the response handler, the new local "position" must not clash with anything in scope, and the ViewHolder's getAdapterPosition calls stay as they are. In ProfileActivity, signupButton becomes updateButton, productDetail becomes profileJson, and getids becomes findViews. I need to catch every call site, and any reference from other files, so the build still compiles.

There is no logic change, so edge cases are the same as before. An empty homeModels still skips autoplay, and the error listener still dismisses the dialog. For verification, a compile plus a quick run is the real check. Opening the category screen should still autoplay the first video. Tapping a row should still show the progress dialog until rendering starts or an error fires. On the home screen, the favourite toggle and the category, library, feedback and suggestion tiles should behave as before.